The Lotame tracking helper is very hard to read or maintain. The HTTP client, the request, the Lotame client and the settings lazy are all built through classes and methods with unclear one-letter or numbered names. The flush logic reaches into the client's internal fields by hand, and the region-check callback is an opaque object. Rewrite the helper against the real OkHttp and Lotame CrowdControl APIs and the named preference fields. Region checking, behavior queuing and flushing should keep working the same way, and the next person should be able to follow and change it safely.

Right now the helper builds its OkHttp client through `b0_2`, calls `a` and `b` on it with 10-second values, and wraps the result in `c0_2`. It gets its preferences from a lazy that casts `e1_2(application, 6)` to a function, and it holds its Lotame client as `c_2`. The region request is assembled with `g0_2(10)`, `Q(...)` and `t()`, and the callback is `o_2(this, 8)`. I can't tell from these names what any of them do. `flushEvents` is worse. It checks a field `k`, locks the client, bails out if `j || !k`, runs a `d_2` task built from `c` with a 5000 value, clears `b` under its own lock, and sets `e`. That is the client's own send-and-clear routine, rewritten from outside against fields whose meaning is unclear.

I'll use the library types directly. The client becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` at 10 seconds, then `build()`. The request becomes `Request.Builder().url(...).build()`. The Lotame client becomes `CrowdControl`, `add` takes the place of `b`, and the flush checks `isInitialized` and calls `bcpAsync()`, so the client handles its own locking and queue clearing. I could carry the hand-rolled synchronized block over with better names. That would still depend on private state of the library, and `bcpAsync` is probably the supported entry point for exactly this. I should confirm it sends the queued behaviors and clears them the same way. Settings come from a plain `lazy { application.appPreferences() }`. The companion gets the application from `NmgApplication.getInstance()` instead of `AppContainer`, so that instance still has to exist before `LotameHelper.instance` is first touched.

The callback becomes a readable lambda. It stores the returned region in `lastCheckedRegion`, stamps `regionCheckTimestamp` with the current date, and sets `lotameEnabled` to whether the region is non-empty. If that is true, it calls `startTracking`. The network call moves into a private top-level `requestUserRegion`. It executes the request on the helper's client, closes the response, and passes the trimmed body on success or null on any failure or exception. The block started with `GlobalScope.launch` needs to call it. `checkUserRegion` reads `regionCheckTimestamp`, and the cached-path branch reads `lotameEnabled`, instead of the old preference names.

Edge cases come out of that shape. A null or blank answer disables tracking and still records the timestamp. That means a failed request is not retried until the 168-hour window passes, and I should decide whether that matches what the opaque callback did. The whole-hours truncation stays as it is, so 167.9 hours still skips the request. `addBehavior` and `flushEvents` still return early until `started` is true. `startTracking` still replaces the client on every call and queues "App Open" before flushing.

Other things have to move with this. I'm dropping the `Tracker` interface from the class, so anything that passes `LotameHelper` around as a `Tracker` needs a look. The preference class needs `regionCheckTimestamp`, `lotameEnabled`, `lastCheckedRegion` and `appPreferences()` under those names. `NmgApplication` needs a static `getInstance`. The leftover imports of the unclear classes go away, and `checkUserRegion` still has a comment mentioning `regionCheckEnabled` that should be updated.

A test should fake the region endpoint and check three cases. A successful non-empty body sets `lotameEnabled`, stores the region and timestamp, and starts tracking. An error response or thrown exception leaves tracking off but records the timestamp. Inside the window, the cached flag alone decides. It should also check that behaviors added before `startTracking` are dropped, and that a flush after start sends the queued "App Open".